The wash-car screen crashes with a NullPointerException when the vehicle list for the user arrives and no vehicleId is set. It should not crash. A missing vehicleId should match no vehicle, and the plate number already in the payload should be kept.

When the "getVehicleListByUserId" response comes in, the handler loops over detail.vehicleList. It calls vehicleId.equals(v.vehicleId) for each entry and, on a match, swaps lpno for that entry's plateNo. The comment there says vehicleId must be non-null, but nothing enforces it. When vehicleId is null, probably because the activity was opened without one, the first iteration throws. I could flip the call to v.vehicleId.equals(vehicleId), but that only moves the NPE to a list entry whose id is null. Objects.equals would make two nulls match, which is not what I want. An explicit vehicleId != null guard makes a null id match nothing, and I'll update the comment to say so.

A null vehicleId now leaves lpno as it was. The loop still reads detail.vehicleList directly, and I'm not guarding those here. A test should send a response with vehicles and a null vehicleId and check there is no crash and lpno is unchanged. A matching id should still replace lpno.